The client-identification handshake relies on a bare literal 11 for the "REQUEST_CLIENTE_ID" extra. That value is copied into every activity and presenter that starts a customer screen or reads its result. If one copy drifts or is mistyped, a returned customer is silently ignored. The value should be defined once in a shared place that every sender and receiver uses, with no change in behaviour.

In this Compose basket activity, the customer screen is launched with "REQUEST_CLIENTE_ID" set to 11. onActivityResult accepts the returned CLIENTE only when getIntExtra("REQUEST_CLIENTE_ID", 0) equals 11, and falls back to an empty Cliente when the extra is missing or has the wrong type. The same literal sits in the product filter, both nozzle-list activities, both shopping-cart screens, the address screen and the legacy customer screen. Some of these send the value and others check it. Nothing ties them together, so editing one site would quietly break matching.

The project already has a shared global Constantes object. I'll add REQUEST_CLIENTE_ID to it instead of creating a per-feature companion constant, because the producers and consumers sit in unrelated packages. Every site, here and elsewhere, should reference it. The extra key string stays as it is, and so do the request codes (43 here), the default of 0 and the safe-cast fallback. Only the number's source changes. The constant must keep the value 11 and not 0, or a missing extra would match. Comments that mention "11" can stay for now, but they may go stale. A test should check that a result carrying the constant sets the client and that a result without it leaves the client untouched.